The load-more API on the shared list view and its adapter now has new names, and every screen that pages through a feed has to follow. The notification center, suggestion, profile and my-profile screens still call the old adapter setters and subscribe to the old bottom-action subjects, so they no longer match the list view. The notification center should keep its behavior: load more at the bottom when a cursor and more pages exist, and otherwise end the bottom load at once.

Right now the notification center screen turns on load-more with setSupportLoadMore(true) and passes 16 to setSupportLoadMorePosition. It updates the flag from hasMore after each page arrives. It listens to the recycler's bottomActionEvent and ends the bottom action through finishBottomActionEvent, both when feedNextP is empty or hasMore is false and when finishLoadMoreEvent fires. The list view and adapter now expose these as bottomLoadEvent, bottomFinishedEvent, setHasMore and setLoadFlags. So this is a rename in every caller, with no change to logic. I keep the value 16 exactly as it is, even though the new name calls it flags rather than a position. Whether that value means the same thing under the new name is worth confirming in the adapter before I rely on it.

The other paging screens need the same edit. SuggestionScreen, ProfileScreen and MyProfileScreen keep their own public method names, such as bottomActionEvent(), loadMoreEvent() and finishLoadMoreEvent(), and only switch what they return underneath. That keeps the presenters that subscribe to them untouched. The early-exit branch in the notification center must still emit into the finish subject, or the bottom loader stays stuck. A test should check that an empty cursor or hasMore being false finishes right away, and that a valid cursor emits on loadMoreFeedEvent and finishes only after finishLoadMoreEvent.